The dialog-jobs test class carries its own private component-search helper with an awkward three-argument form (root, an enclosing component type, and a wanted type), used to reach the combo boxes, buttons and labels the tests drive. This duplicates what the shared demo test support already offers and makes the lookups hard to read, with `.get(0)` and stream filtering scattered through the tests. I want the tests to use the shared lookup helpers, with the redundant local helper and its imports gone, so the suite stays consistent and easier to maintain. The tests' behaviour must not change.

Right now the test class defines a private static findAll(Container root, Class within, Class type). It walks root's children depth first. A component is collected only when it is an instance of both within and type. When the recursion passes through a component of the within type, within is replaced by Component.class, so everything of the wanted type below it is collected. The javadoc says "inside the first container of type within", but the code actually gathers matches under every such container, not only the first. The callers then take .get(0), stream the result and filter by button text, or loop over every match. For the confirmation dialog the code passes JLabel.class or AbstractButton.class twice, which is the awkward signature showing through.

The class already statically imports everything from DemoTestSupport. That is probably where the plain two-argument find and findAll, button(container, text) and clickOnEdt come from. So the local helper is a weaker copy of shared tools. I want each lookup to read as what it means. To tick the radio buttons in the content-type panel, I find the ContentTypePanel under PrintDialogDemo.buttonPanel and then findAll AbstractButton inside it. For the chooser combos, I find the PageableChooser or PrintableChooser and then find the JComboBox inside it. That replaces the .get(0) indexing. For the confirmation dialog, I read the first JLabel with find and press "No" through button and clickOnEdt instead of a hand-rolled stream.

Nesting two find calls is the simplest approach and needs no new helper. The alternative the code suggests is keeping a generic "within" helper, or moving the three-argument form into the shared support. That would spread the confusing signature instead of removing it. The small behavioural difference is acceptable: the new code searches only the first matching panel, where the old code searched all of them. There is probably only one ContentTypePanel, PageableChooser or PrintableChooser on the button panel at a time, so the first one is the one the old .get(0) picked anyway. I still need to check how the shared find behaves when nothing matches, whether it throws or returns null. Either way a missing panel fails the test, only with a different message.

In the confirmation test, I drop assertEquals("Print Confirmation", question.getTitle()). waitForDialog is already given that title, so the assertion is probably redundant. I should confirm that waitForDialog really matches by title before relying on this. One other point: button(question, "No") is evaluated on the test thread before clickOnEdt hands the click to the EDT. The dialog is already showing and static at that point, so reading its tree there is probably harmless. I still need to check whether the shared helper expects to run on the EDT. The label text is still read inside onEdt.

Once the local helper is gone, the java.awt.Component, Container, java.util.ArrayList and List imports are no longer used and should be removed. Graphics, Window and PageFormat stay in use. Every remaining findAll call then resolves to the shared two-argument overload. Any leftover three-argument call would fail to compile, so the compiler checks that nothing is missed. While I'm here I'll add short javadoc to the printable-chooser test and the four-pages-per-sheet test, to match the others.

No new test is needed, since this is a refactor of test code. The existing expectations must still hold unchanged. The "(12)" check on the confirmation message must pass, along with the page counts from pdfPages such as 10 for "Ten_of_Twelve" and 1 for "Liberty_Text_File". Selecting index 1 in each chooser must still produce the same preview dialog types. If those pass after the switch, the new lookups reach the same components as before.